Two gameplay pieces are missing from the hero. The partner should wait at his post until the hero reaches him, and only after that start following. He currently follows from the first frame. The hero also needs to be able to drive the jeep once he boards it. While driving he should move faster, carry the jeep with him, and be able to get out with the key that otherwise lobs a grenade.

Right now a partner Hero, the one created with params[1] non-zero, sets partner and focusIndex and goes straight into follow(). follow() chases the hero whenever he is more than 24 pixels away on either axis. There is nothing that keeps him at a starting spot. I'll give him a locked field, set it in the constructor, and check it at the top of follow(). While locked, the partner stays put and each frame tests touches(hero, 32). The first time that test succeeds he unlocks for good. This is simpler than adding a separate state, and the test can read the field directly: it expects locked to be true at the start of world 3 and false once the hero has walked to him.

For the jeep, the Actor side puts the jeep into hero.overlay and sets GameCanvas.activeBoss to the hero, so that nothing else takes over. In the hero's update I'll shift the movement by 10 instead of 9 when overlay is set, which doubles the speed. I'll also copy posX and posY onto the overlay every frame so the jeep is drawn over him. Key 0x20000 is currently the grenade lob. While he is driving it has to mean getting out instead: clear overlay and activeBoss, and do not spend a grenade or lob in that same frame. That is why it is an else-if. Still to check: that nothing else reads a non-null activeBoss as a real boss fight while he is driving, and that releasing the jeep leaves it where it was.